The stage rows that edit a colour variant read it under different names than VariantState offers. They expect the variant as "option", the typed text as "input", and the typed count through an entered-quantity accessor. Today those rows can't use VariantState directly. VariantState should answer to those names, backed by the same state as before, so edits stay in one place.

VariantState holds the variant, a quantityText state that starts as the empty string, a hasError flag that starts false, and quantity(), which parses the text and casts it to int. The stage rows read the same data under other names: option for the variant, input for the text, and an entered-quantity call. StageVariantForm and VariantState2 need the same names too, so all three row types can be read the same way. I'll add option and input as final fields that point at the existing variant and quantityText objects. I'll also add enteredQuantity(), which just returns quantity().

I'm aliasing rather than renaming because other callers probably still use variant, quantityText and quantity(). Aliasing also avoids a second state holder that could drift out of step with the first. hasError keeps only its own name. A test should check that input is the very same object as quantityText, so that setting one is seen through the other. It should also check that option is the same object as variant. Finally, enteredQuantity() should equal quantity() for the empty string, for "12", and for non-numeric text.